A leaderboard entry exposes its prize as text, while the other prize and value amounts in the SDK's models are whole numbers. Callers cannot do arithmetic on it or compare it without parsing. Entries also cannot be built directly with their values, for example in tests or sample data.

Today FlyyLeaderboard keeps `prize` as a String, and `getPrize()` hands that string back. The new tournament model holds a list of these entries beside its own `yourPrize` and `totalPrize` int fields. The raffle models also keep prizes as ints. So the leaderboard is the odd one out. I make `prize` an int and change `getPrize()` to return an int, so every prize reads the same way. Any caller that treated the prize as a string has to be updated, which is probably just the leaderboard adapter or view code. That still needs a look. If the server ever sends a non-numeric prize string, Gson will throw on parsing, so the payload should be checked.

Gson uses a no-arg constructor when one exists, and I add one explicitly. I also add a full constructor taking name, mobile, score, rank, prize and prizeType, so entries can be made by hand. A test should deserialise a JSON entry with a numeric prize and assert that `getPrize()` returns that int. A second test should build an entry with the full constructor and check that every getter returns the value passed in.